The system-bar color setters take their optional light-content color transform as a project-specific callback type, which lives in a package that other parts of the project are moving away from. Callers that already hold an ordinary Kotlin one-argument lambda cannot pass it straight in. The setters should accept the standard Kotlin function type so lambdas work without wrappers and the callback types stay consistent across the project.

SystemBarsController's setStatusBarColor and setNavigationBarColor each take a packed Compose color, a darkIcons flag (and for navigation a contrastEnforced flag), plus a transformColorForLightContent argument typed as callback.BooleanCallback. Both null-check it by name before touching insetsController, and per the doc comment the transform only runs when dark icons were asked for and not applied. The trouble is the type: it is a one-off callback interface, while the project is settling on kotlin.jvm.functions.Function1. FunctionToLongAdapter and FunctionPredicate already switch their fields and constructors to Function1 and call invoke on it. Some Kotlin files instead import a BooleanCallback from another package, so I keep that name away from this class.

I change only the import and the two parameter types to raw Function1. The null checks and the rest of each method body stay as they are. A raw type matches the adapters' usage. Generic typing like RenameDialog's Function1<String, Unit> would be tidier, but it would force call sites to line up their types. Every caller of these setters, Kotlin or Java, probably needs a look to confirm it now passes a Function1 and that the invoked result is cast to what the method expects. A test should check that the transform is invoked only in the dark-icons-not-applied case and that a null transform still fails the argument check.